Several Robolectric test classes each carry their own private copies of the same two helpers: one gathers every text shown inside a view, the other returns the texts of the dialog currently on screen. The copies are identical in intent but are maintained separately, and some classes already call the shared test host for one of them while keeping a local copy of the other. Make these tests rely on one shared implementation so that every suite reads views and dialogs the same way and a later fix lands in one place. Test behaviour must not change.

Right now the flight status test defines `texts(View)`, which fills a fresh `ArrayList` through `AppHost.collect`. It also defines `dialogTexts()`, which takes `ShadowDialog.getLatestDialog()` and returns an empty list when that is null or not showing. Otherwise it returns the texts of the dialog window's decor view. The same file already calls `AppHost.texts(notify)` in one assertion and the bare `texts(row)` in others, so the shared host probably already has an equivalent of the first helper. The booking test has its own private `texts` too, the forms and trips tests have their own `dialogTexts`, and the trips test also has a local `tap`. These are copies of one idea, and they can drift apart.

I want every call site to go through `AppHost`: `AppHost.texts(...)` for view contents and `AppHost.dialogTexts()` for the visible dialog. Then I can delete the private copies. For the flight status class that means the row assertions in the list tests, the notification sign-up wait, and the validation-message checks in the search test. It also covers the down-time check, the row lookup inside `pick`, and the failure message `pick` throws when a label is missing. Once both helpers are gone, `ArrayList` has no other use in this class, so its import can go.

I could keep the helpers private and have them delegate to the host, which would leave the call sites alone. But that keeps a layer of indirection in every class for no gain. It also keeps the mixed style, where some lines say `AppHost.texts` and others say `texts`. Qualifying each call is more verbose, but it is explicit and matches what the trips test already does for `AppHost.texts(trips)`.

The behaviour that matters is in the dialog helper. Returning an empty list when there is no dialog, or when the latest one has been dismissed, lets `contains` checks return false instead of throwing. The `AppHost.await` lambdas depend on that, because they poll before any dialog exists. The shared version must keep that null-and-showing guard exactly. Order matters as well. The forms test reads `dialogTexts().get(1)` to pick out the message line, so the shared version has to walk the decor view through the same collection routine as `texts`. If the ordering changed, those index-based assertions would break quietly.

Beyond this file, the booking, forms and trips tests get the same treatment and drop their local copies, along with imports that become unused. The forms and trips tests no longer need `SystemClock` or `MotionEvent` once the tap helper lives in the host. The trips test also no longer needs `Dialog` and `ArrayList`. The host itself probably needs a public static `dialogTexts()`, and the trips test also needs a `tap`, if they are not there yet. I still need to check whether `Dialog` and `ShadowDialog` are still used elsewhere in the flight status class, for example in `pick`'s loop over dialogs, before I touch those imports.

No new test is needed, because the existing suites are the check. They should compile with no private `texts` or `dialogTexts` left, and each assertion should see the same strings as before. That includes the "Please enter the flight number" and different-city messages, the "Notification sent successfully" wait, and the absence of "Error" after the down-time answer. If any of these starts failing, the shared helper does not match the local one it replaced.